The statement model classes still do their constructor null checks and their equals comparisons through our own helper (util.NullChecks). Related classes use the Kotlin runtime's Intrinsics for the same work. StatementUiModel should switch over too, so the package relies on one null-check and equality utility. It should keep exactly the same behaviour for null arguments and for equality.

Right now StatementUiModel's constructor calls NullChecks.checkNotNull on outcomeSum and incomeSum, and equals compares outcomeSum, incomeSum and myOperations through NullChecks.areEqual. The file already imports kotlin.jvm.internal.Intrinsics. The comment in equals already says the sums are compared through Intrinsics.areEqual, so the code and its comment disagree. The same migration is happening in OperationItem, StatementState and the statement2 Statement class. Moving this file keeps the package consistent, and once it no longer uses NullChecks the import can go. I could keep a thin local wrapper, but that just recreates the indirection we are removing. Calling Intrinsics directly matches the sibling classes.

For the constructor I use Intrinsics.checkNotNullParameter, the parameter-specific check, and keep the same names "outcomeSum" and "incomeSum". myOperations stays unchecked, as it is today, and areEqual must still treat two null myOperations as equal. A test should check three things. Passing null for either sum still throws, and the message names the right parameter. Equal sums and lists give equals true, and different ones give false. Two models that both have null myOperations still compare equal. The exception type and message text may differ from the NullChecks versions, so any test that asserts on them probably needs a look.